When a palette resource is masked, the alpha read from the file goes into the wrong place, so masked colours come out with a broken alpha channel instead of a proper one. A failed load can leave the input stream open, and one loader reports success even after an exception. Loading should yield correct transparency and honest results.

In `ColorPalette.load`, when `isMSKED` is set, `alphaIndex` takes the raw signed byte from `istr.readByte()`. In the unmasked branch it is -16777216, which is 0xFF000000: the alpha already sits in the top 8 bits, ready to combine with each colour built below. So the masked value has to fit that same form. I mask the byte with 0xFF, so values of 0x80 and above do not sign-extend, and then shift it left by 24. A byte of 0xFF then gives the same opaque value as the unmasked branch. Just masking without the shift would still put the alpha in the blue channel.

On `IOException`, the stream opened by `ResourceReader.openStream` is dropped without being closed. I move the declaration of `istr` out of the try so the catch can close it, guarded for null because the open call itself may be what throws, and swallowing any error from close. I still need to check whether the success path closes the stream.

The later method that catches `Exception` returns true afterwards. I must confirm its try block returns on success before I change that trailing return to false.

Tests should cover a masked palette with an alpha byte of 0xFF and one of 0x80, checking the top byte of the resulting colours, and a failing load that returns false.